The ticket validation presenter no longer lines up with the APIs it depends on. The ticket functionalities action now names its fields idMerchant and additionalFunctionalities. The tickets validation texts are exposed as defaultValues and validationButton. The purchase repository's reserve and send calls may not accept the argument names the presenter passes. As a result the screen does not build. It should compile again while keeping the same behaviour: the same prompt, the same button, the same reservation and send calls, and the same action after activation.

Today the presenter publishes TicketActivated and then wraps a FeatureAction.TicketAction.TicketFunctionalities in createFailureResult. It builds that action with ticketId and ticketFunctionalities, on both the normal path and the catch path. The action now expects idMerchant and additionalFunctionalities. The presenter also reads the confirmation prompt and button through names that TicketsValidation probably no longer provides, since it exposes defaultValues and validationButton. It also calls reservePurchase and sendPurchasedTicket on TicketPurchaseRepository with argument names (purchaseId, nextTicketId, ticket, ticketEvents, geo) that probably no longer match.

For the action I rename the two arguments at both construction sites. That is a small, local change, and the values stay the same: the ticket's id and its additional functionalities. For the texts and the repository calls there are many more usages in the presenter body. Rewriting each one would spread the change widely. Instead I add private file-level adapters that keep the presenter's names and delegate to the real members, as other screens are getting here. The repository adapters carry the same names as the members. Kotlin chooses the member whenever the named arguments fit it, and falls back to the extension only when they do not. Inside each adapter the call is positional, so it reaches the member. I still need to check that the members' parameter order really is purchase then next ticket, and ticket, events, then location. A wrong order in the reserve call, whose two arguments are both strings, would compile and silently swap values. The location can be null, as on resign.

A test should pin down two things on both the normal path and the exception path. The returned action must carry the ticket's id as idMerchant and its functionalities unchanged. The exception path must also keep the exception in the result.